In the custom workspace dialog, expanding a group whose sub-items have long labels goes wrong: the height used for the expansion is too small, so wrapped text gets clipped or the group opens to the wrong size. The expanded height should match how the items actually look once shown, wrapping included.

Right now measureSubItemsHeight makes the sub-items layout visible and measures it with the header's width in UNSPECIFIED mode. In that mode the width is ignored and the children get their natural, unwrapped size, so a long label counts as one line. Once the group is laid out at its real width the label wraps and needs more height than the measured value, and the expansion comes up short. There is a second problem: before the first layout pass headerView.width is 0, so even a bounded spec would squeeze everything into zero width.

I'll switch to AT_MOST with the header's width when it is positive, and fall back to getDialogWidth() when it isn't. AT_MOST keeps narrow content at its natural size and only forces wrapping where the layout would wrap anyway. EXACTLY would also work, but capping is the smaller change. The dialog width is probably a bit wider than the header's real width, so it is only an approximation for the pre-layout case. A test should check that a multi-line label gives a taller measured height, both before and after layout.